The news and inspirations screens do not handle an unreachable CMS well when they are opened again. If the news screen is recreated before a client type is picked, the type picker should show again. A messaging token that could not be registered while the CMS was down should be sent on the next start. Reopening inspirations offline should still list the recipe groups. I want these behaviours covered by tests. The shared test base also needs to stop resetting per-activity start-up state that these screens will no longer keep.

Right now `wyczyscStan` in the test base clears `DataMgr`'s singleton and its first-run flag. It then uses reflection to set a static `bylInit` back to false on four activities: news, products, inspirations and the recipe list. Only the settings test can simulate a dead server. It does this with a private `zamknietyPort` that opens a `ServerSocket` on port 0 and closes it straight away. It then sets `serverUrl` on the chosen `RegionTransfer` by reflection and saves the region with `setWybranyRegion`. The news and inspirations tests need the same trick, so I am moving it into the base class as two helpers. `zamknietyAdres` returns the whole URL, not just the port. `ustawSerwerRegionu` points the chosen region at a given address.

A freshly closed ephemeral port gives a fast "connection refused" on this machine. That beats a made-up host, which could hang until a timeout or depend on DNS. The small risk is that something else grabs the port between closing it and using it, which I can accept in tests. Reflection on `serverUrl` stays, probably because the region has no setter for it. Calling `setWybranyRegion` afterwards keeps the stored region in line with the change. Tests that switch back must read `getServerUrl()` before redirecting and restore it afterwards, so the rest of the test still reaches the stub CMS.

The news and inspirations activities should stop relying on a static once-only flag. Once that field goes away, `setStaticField` would fail for those classes, so the reset loop has to list only products and the recipe list. Their two imports go as well. The tests should pin down three things. The picker is visible after a recreation made while the CMS was unreachable. The token gets registered on the start after a failed one. The group count is the same after reopening inspirations offline.